The vehicle make picker in check-in only lists makes the customer already has on a saved vehicle, taken from their existing vehicles with duplicates collapsed. A customer with no saved vehicles sees an empty list, and nobody can pick a make they have not saved before, which defeats adding a new vehicle. The picker should offer the full set of makes from the vehicle customization options, in the order those options give them. The list should still show as loading until the options arrive.

Today `VehicleMakeSelectionViewModel` starts a coroutine in `init` that calls `service.getVehicles()` and runs `associate { it.make to it.models }.keys` to get distinct makes in first-seen order. It turns each make into a ui model through a `VehicleUiMapper` instance, then builds `VehicleMakeSelectionUiModel` with `::onMakeSelected` as the handler. So the makes come from the customer's own vehicles, not from what the app supports. That is the whole bug: the source is wrong. The dedup logic is fine but beside the point.

The makes should come from the customization data, which the service implementation holds as an Rx stream, `customizeData`. I'll take its first emission with `firstOrError().await()` from kotlinx-coroutines-rx2 and read `.makes`. That keeps the order the options give and drops the `associate` trick entirely. `customizeData` seems to live only on `VehicleServiceImpl`, so for now I cast `service` to it. That ties this view model to the concrete class. Any fake `VehicleService` in tests would fail at the cast, so that needs a look before tests are written. The mapping moves to a top-level helper in the vehicleselection package that takes the makes and the selection handler, so the `uiMapper` field goes away.

Edge cases: if the stream completes without emitting, `firstOrError` errors inside the launched coroutine and `_uiModel` stays null, which reads as loading forever. How that surfaces still needs checking. An empty `makes` list should give a non-null model with no makes. A test should pin down that the makes match the customization options and keep their order, that none come from saved vehicles, and that the model stays null until the options arrive.